MainActivity still runs on the old wiring: the old settings model, theme helpers, picture-in-picture state holder and injection classes. The rest of the app now uses one shared dependency graph, settings repository, theme palette and player state. Because the activity reads from the old pieces, what it shows and how it enters or leaves picture-in-picture can drift from what the screens and tests expect. Please move MainActivity onto the app's current graph, settings, theme and player state. The window background, content composition, view-model factory and picture-in-picture behaviour should keep working as before.

MainActivity sets up several things from the old modules. Its constructor registers an InjectOnContextAvailable listener, which runs at once if a context already exists. getDefaultViewModelProviderFactory looks up an ActivityEntryComponent and builds the factory from its viewModelKeys plus its appComponent and retainedComponent. onCreate blocks on LoadSettingsTask to get a prefs Settings and passes it to MainContent. The window background comes from Themes.colorScheme. Picture-in-picture reads and writes PipState. The repository field is typed SettingsRepository but is named analytics, which is misleading for anyone reading the injector.

The new tests launch MainActivity through Robolectric. They compose screens inside the app's theme, using AppTheme.createPalette and AppContent, and they pull SettingsRepository from the shared graph. They also say they compose "in place of MainContent". So the activity has to build its tree from the same pieces, or activity-level behaviour will not match the screens under test. I am swapping each old dependency for its app-level counterpart, not keeping adapters: two parallel settings and theme sources would drift apart.

Here is the mapping. The injection listener becomes MainActivitySettingsInitializer, and the field becomes settingsRepository so it reads for what it is. The factory entry point becomes ReflectionKeepSet: keys come from buildKeepSet(), and its component and factory go into the FileLockHandle in the same slots as before. LoadSettingsTask now yields AppSettings. The content takes only settings.appearance instead of the whole object, since appearance is all the root composition needs for theming. The background uses AppTheme.createPalette(AccentColor.BLUE, …).background inside the same dark ? … : -16777216 choice. Picture-in-picture mode changes go to SharedPlayerState.unitFlow. The exit event goes to SharedPlayerState.eventChannel, still only when leaving picture-in-picture while the lifecycle is below STARTED. onUserLeaveHint checks SharedPlayerState.isFullscreen before calling PipLauncher.enterPictureInPicture.

A few points need care. The old call passed true as the second argument to colorScheme, and the new call passes false to createPalette. The tests call createPalette(AccentColor.BLUE, false) as "the app's palette". I still need to check what that flag means in AppTheme, so that the dark-mode branch really gets the dark background the comment describes. The non-dark branch stays opaque black either way. The comment in onUserLeaveHint still mentions autoEnter and should be updated to name the fullscreen flag. I probably also need to confirm that the player screen sets isFullscreen at the point where auto-entry was meant to be allowed. LoadSettingsTask keeps its name, so its return type must change to AppSettings, or the cast will fail at runtime.

Other places need the same treatment. Anything else that read PipState.inPip or collected PipState.events has to move to SharedPlayerState, or it will stop hearing mode changes. Whatever used to populate the analytics field, now the settings initializer, must write settingsRepository. Any other caller of MainContent or ActivityEntryComponent needs a look before those go away.

Tests should pin down several behaviours. MainActivity builds and reaches setup under Robolectric with content composed from the graph's settings. Changing the stored appearance re-themes the activity's own content. In dark mode the window background matches the palette's dark background; otherwise it is 0xFF000000. Turning picture-in-picture on and off updates the shared flow. An exit while stopped emits exactly one event, and an exit while started emits none. A user-leave hint enters picture-in-picture only when isFullscreen is set.